Every caller of a load or list operation's operate() has to cast the result by hand, because operate() hands back a plain Object. The casts are noisy, and any mismatch between what an operation really returns and what the caller expects only shows up at run time as a ClassCastException. I want each operation to state what it returns, so that callers such as the audit and report beans can use the result directly without casts and the compiler catches mismatches.

Today operate() returns Object. So each call site in this bean casts the result to what it expects: refreshObject to AuditBean, loadUnitPriceObject to UnitPrice, loadItemView to ShopItemView, loadSalesIDForBean to String, and loadAttachedCustomer to Customer. The same pattern runs through the item view, the performance beans and the business review builder, which casts to List types without any checking. A wrong cast compiles fine and fails only when it runs. The casts to List element types do not even fail there. They fail later, wherever an element is used.

I want each operation class to carry its result type, so operate() comes back already typed. Then every cast here can go. Keeping the casts and adding instanceof checks would keep all the noise and still leave mistakes to run time. Putting the type on the operation itself covers every caller at once. This means every operation subclass used here has to declare what it produces, including the nested LoadSalesIdForSalesPackOperation, which must produce a String. Other files that cast operate() results need the same cleanup, and any caller that really depends on an Object return still needs a look.

Runtime behaviour in this bean should not change. Null results still pass through: refreshObject still returns false when nothing is found, loadUnitPriceObject still looks up again after a null, and loadAttachedCustomer still caches only a non-null customer. The main check is that the project compiles with no leftover casts or unchecked warnings at these sites. Tests should confirm these null and caching paths, and that the typed results match what each operation actually loads.